Deep links stored from the next-purchase screen's ShowMore action must match the renamed deep-link record, whose fields are now `action` and `actionId` instead of show_type and show_id. The JS bridge callback should also always receive a non-null action, so the stored link is reliable.

Right now the `tsNextActionOnScreen` JavaScript interface on TsNextPurchaseScreen hands `postMessage` a nullable `TsNextAction`, logs it, and for a ShowMore action carrying an object launches a coroutine on Dispatchers.Default. That coroutine inserts a `DeepLinkDB` through `deepLinkDao()`, using the named arguments `show_type` and `show_id`. The deep-link entity is being renamed to use `action` and `actionId`, so those arguments have to follow or this screen stops compiling. The values stay the same: `show_type` from the object goes into `action`, and `show_id` converted to a string goes into `actionId`.

I'm also making `result` non-null so it matches what the listener interface will declare. That probably changes `TsNextActionJsListener` too, so the JS bridge must not forward a null when parsing fails. I need to check how it handles that case. Other places that build or read `DeepLinkDB` with the old names, and any DAO queries that refer to the old column names, still need a look, along with whether the database needs a migration. A test should confirm that a ShowMore message with an object stores a row whose action and actionId match the object's show_type and show_id.